When the app asks for update availability through RequestUpdateAvailabilityStatus and the Play update-info lookup fails, the caller's UpdateCallback is never invoked. A caller waiting for an answer hangs with no result and no explanation. A failed lookup should be reported through the callback's error path, carrying the failure's message, so callers can react and stop waiting.

Right now RequestUpdateAvailabilityStatus builds an AppUpdateManager, asks it for getAppUpdateInfo, and attaches only a success listener. That listener maps updateAvailability() equal to UPDATE_AVAILABLE into a boolean and calls callback.onSuccess. The comment above it already admits that a failed task never reaches the callback. The fix is to attach a failure listener to the same task and forward the exception's message to callback.onError. I'm assuming UpdateCallback has an onError taking a String, and that still needs confirming. I'm keeping a separate listener rather than switching to a completion listener, so the success branch stays as it is. I also need the OnFailureListener import from the same Play Core tasks package, and I'll update the comment to describe the new behaviour.

One edge case is that getMessage() can be null. In that case onError would receive null, so callers should tolerate that. A test should force a failure, for example with a context whose getPackageName returns a package that is not installed. It should then assert that the only callback heard is an error whose message includes that package name, and that onSuccess is never called.